GetRotationCoordinates crashes with a NullPointerException when a nucleus name it is asked about does not exist in one of the lineages being processed. Such missing cells should instead come out as NA values in the output, so that a single absent cell does not abort the whole run.

In GetRotationCoordinates, for each name I look up the tracked nucleus with lm.retrieveTrackedNucleusByName(name). I then call tn.getNucleusForTimePoint for the time points before and after, tBef and tAft. When a lineage has no cell of that name, tn is probably null, and the first call throws. The code already handles a missing nucleus at a given time point: when nBef or nAft is null, it appends "\tNA\tNA\tNA\tNA" to the buffer. A missing tracked nucleus should be treated the same way.

The smallest fix is to guard both lookups and set nBef and nAft to null when tn is null. That sends them into the existing NA branches and keeps the column layout the same. I could skip the name entirely, but that would leave the StringBuffer short of columns and misalign the rows. A test should run the class on a lineage that lacks one requested name. It should check that the run completes and that the missing cell's before and after columns read NA.